The two-argument callbacks across the app are typed against an opaque `k4.p_2` interface whose method is named `d`. That makes them hard to read and keeps them from working directly with Kotlin's standard two-argument function type. Callbacks and their callers should use the standard function type and its `invoke` method, with no change in behaviour.

Today `ContinuationUtils.createContinuation` takes its callback as a `k4.p_2`. It checks that the callback is not null, and if the callback is an `e4.a_2` it asks it to build its own continuation from the completion and the intercepted continuation. Any other callback gets wrapped, and the wrapper depends on the context. The wrappers, `d4.b` and `d4.c_2`, store the block as `p_2` too. So this signature only stays consistent if the parameter moves to `kotlin.jvm.functions.Function2` along with those wrapper classes and every implementer: `DoubleSetterCallback`, `PcmWriteTask`, `ComparatorOrFinder`, `PoseFrameProcessor` and `ActivityResultHandler`. Each of those also has to rename `d` to `invoke`.

I'll switch to the standard type itself rather than keep `p_2` as an alias. Callers such as `InputIterator` and `MainActivity.onActivityResult` cast to the type and call it, so they need the same rename. The `e4.a_2` instanceof branch should keep working, but whether `e4.a_2` itself implements `Function2` still needs a look. Other places that cast to or call `p_2` probably exist as well and need to be found. A test should confirm that a non-`e4.a_2` callback still gets wrapped, and that an `e4.a_2` still builds its own continuation.